The generated view-binding classes for the poster-share layouts, including BottomPosterShareBigAqBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper probably expects the root view first and the id second, so these classes likely do not compile or do not look up their children as intended. The poster share screens depend on these bindings. Every lookup in these classes should pass its arguments in the order the helper expects, so each binding finds its child views by id under the root view, with no other change in behaviour.

Right now, bind in BottomPosterShareBigAqBinding sets the local id to a resource id before each lookup, such as R.id.app_img, R.id.cl_poster, R.id.er_img and so on down to R.id.view_background. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the missingId block if the result is null. As I understand it, the helper's parameter order is the root view and then the id. If so, every call here has the arguments reversed. The same inverted order appears in PzhBottomPosterShareBigBinding, BottomPosterShareBig3Binding and BottomPosterShareBigBinding, so this is a pattern across the generated bindings, not a single slip. I should still confirm the helper's exact signature in the dependency the project uses.

The fix is simply to swap the two arguments at every call site, so each one reads findChildViewById(rootView, id). One alternative would be a local wrapper that accepts the old order. I don't want that, because it adds an indirection nobody else uses and hides the mismatch instead of fixing it. Another option is to drop the explicit casts, since PzhBottomPosterShareBigBinding relies on the helper's generic return type. That is a separate stylistic change, so I keep the casts here exactly as they are: ImageView, AqPosterFrameLayout, ConstraintLayout, RCImageView, TextView and FrameLayout. viewBackground stays an uncast View.

The control flow stays the same. The id variable is still assigned immediately before each lookup. That matters because the code after the labelled block uses id to report which child was missing, and the comment says no binding is built from a partial tree. The order of the checks is also unchanged, so the first missing child is still the one reported. Because the casts stay, a child that exists but has the wrong class, for example cl_poster not being an AqPosterFrameLayout, still fails with a ClassCastException rather than the missing-view path. The sibling BottomPosterShareBig3Binding comments on exactly this behaviour.

Besides this file, the three sibling bindings need the same swap, and further generated bindings in the project probably use the same inverted call. I should search the whole codebase for findChildViewById and make every call site consistent. If some are missed, the build probably stays broken in those files. I should also check whether anything outside the binding classes calls the helper with the old order.

For tests, I would inflate the Aq poster-share layout and call bind on its root. The test should assert that the binding is returned and that every field is non-null and of the expected type, especially clPoster as an AqPosterFrameLayout and posterImg as an RCImageView. A second case should bind a view tree that lacks one of the required children, such as tv_slogan. It should check that bind throws and that the reported id is the missing one, not an earlier or later id. Running the equivalent checks against the sibling bindings would confirm the swap was applied everywhere.